In the rebut item view, the insurance number, policy holder and time values all sit at the top of the item instead of lining up beside their own titles. They draw over each other and over the first row. Each value should sit in its own row, one under the other, with a little spacing between rows.

Today the value views for insurance number, policy holder and time are each constrained with topToTop = parentId. Their horizontal constraints are right: rightToRight the parent and leftToRight their matching title (tvInsuranceNumTitle, tvPolicyHolderTitle, tvTimeTitle). Vertically, though, every one of them is pinned to the top of the ConstraintLayout, so they all collapse onto the first row. The titles are probably placed against the previous row, and the values then fall out of step with them.

The fix is to chain the values vertically. tvInsuranceNum goes topToBottom of tvInsuranceNo1, tvPolicyHolder below tvInsuranceNum, and the time value below tvPolicyHolder, each with topMargin = 8.dp. Anchoring each value to the previous value, not to its own title, keeps the column tidy even when a value wraps across several lines. I still need to check that the titles use the same 8.dp spacing so their baselines match the values. A screenshot or UI test should confirm the three rows no longer overlap and stay in order when a long policy holder name wraps.